When a special-line order is created, the confirmation time is posted under the "tripremarks" key a second time, so the server never gets "toconfirmtime" and the trip remarks get a conflicting duplicate. Also, in one request handler, a response that is not a success currently tells the caller nothing. Fix both so orders carry the right fields and failures get reported.

In SpeciallineOrderApi, both places that build the create-order parameters add order.tripremarks under "tripremarks". They then add order.toconfirmtime under that same "tripremarks" name. One is the partnerList block and the other is the parameters list passed to postCreateOrder. This is a copy-paste slip. The server receives two tripremarks values and no toconfirmtime at all, so the remarks field is ambiguous and the confirmation time is lost. The fix is to rename the key to "toconfirmtime" in both places. I must change both, not only one. A test should check that the built list holds exactly one tripremarks entry and one toconfirmtime entry, each with its matching value.

Separately, around line 438 a handler sends what=3 with the parsed busi object on success. When that success branch is not taken, nothing is sent, so the UI waits forever. I'll add an else branch that calls the existing failMessageHanle(handler, result, 4). That follows how failures are probably reported elsewhere in this class, and I don't want to invent a new message shape. The exception path stays as it is. A test should feed a non-success result and expect a message with what=4.